Several of the training-screen RecyclerView adapters hold their data in a field and constructor parameter named for "display images" (mDisplayImages / displayImages). The lists actually hold course records: each item carries a title, a last-train time and a course id, and the image URL is only one of its fields. The name misleads anyone reading or changing the binding and click code. Rename the list so it says what it holds, here a list of courses, with the same rename done consistently across the sibling adapters. Behaviour must stay exactly the same.

TrainAdapter3 keeps a List<RCustomerCourseVo> in mDisplayImages, takes it through a constructor parameter called displayImages, and reads it everywhere. onBindViewHolder reads getImg for the picture, getTitle for tv_content and getLastTrainTime for tv_time, which gets the "上次训练：" prefix. getItemCount returns the list size. The click listener bounds-checks getAdapterPosition against the size and passes the item's courseid field to CourseDetailAc.startThisAc. Only one of those uses is an image, so the name is wrong. It looks like a leftover from an image-gallery adapter template.

I'm renaming the field to mCourses and the constructor parameter to courses. The more generic "items" would work too, but the sibling adapters will be named by element type: mCourses for the HomeCourseVo adapters, mProjects for TrainAdapter5, mActivities for TrainAdapter4. Following that keeps the whole package readable. I'm not adding accessors or changing types, and the existing comments stay. The image fallback to def_img, the "null" text for a missing time and the direct read of the courseid field all stay as they are. The condition position < 0 || position >= mCourses.size() keeps the same bounds.

The field is private and the constructor's signature keeps the same types, so callers are unaffected. Only the parameter name changes, which Java call sites never see. I still need to grep for any reflection or subclass access to mDisplayImages, probably none. The other adapters get the same mechanical rename. No new test is strictly needed. A simple binding test would pin it down: that position 0 shows its title and "上次训练：" plus the time, and that a click on a valid position starts CourseDetailAc with that item's courseid while an out-of-range position does nothing. That guards against a missed reference.